The product edit screen still uses the numbered helper classes `Logger3` and `ApiCallback2`. Other screens, such as product add and video publish, are moving to the plain `Logger` and `ApiCallback` names. Having two names for the same logging and callback helpers makes the code harder to read and keeps the old names alive. The edit screen should use the shared `Logger` and `ApiCallback` like the rest of the app. Loading a product's details, saving edits, and the debug output during image picking must behave exactly as they do today.

Today the product edit activity imports `Logger3` and `ApiCallback2`. `ApiCallback2` is the subscriber type in two places. One is the call to `getSellerProductDetail(productId)`, whose `onSuccess` passes the `SellerProductDetail` to `bindProductDetail`. The other is the call to `editProduct(body)`, whose `onSuccess` builds a result `Intent`. `Logger3.debug` is used three times in the image-picking path. The first logs each local file that gets past the GIF/WebP/unknown filter. The second logs the single Uri from `intent.getData()` when there is no usable ClipData. The third logs each ClipData Uri up to `min`.

The problem is naming, not behavior. Sibling screens are being switched to `Logger` and `ApiCallback` at the same time, so this file would be left on the numbered names. The aim is one shared logger and one shared callback base across these activities.

The least risky approach is a direct rename: swap the two imports and the five use sites, and leave the tag strings, messages and control flow as they are. I keep `Logger.debug` rather than switching to `log`, even though the product add screen calls `Logger.log`. Changing log levels would be a separate choice, and it is not needed here.

Before relying on the rename, I need to confirm a few things in the project. `ApiCallback` must be generic in the same way as `ApiCallback2`. It must expose an overridable `onSuccess(@NotNull T)`, and any error hook the anonymous classes override must match it. `subscribe` on the transformed observable from `RxTransformers.bindLifecycle(this)` must accept it. `Logger` must provide a static `debug(String, String)`. If any of these signatures differ, the anonymous subclasses will fail to compile or silently stop overriding, so I check those parts of the classes. The other imports, such as `Observable2` and `Consumer2`, are outside this cleanup and I leave them alone.

There is no behavior to change, so the main check is that the file compiles and the two network flows still reach their `onSuccess` bodies. A reasonable test opens the edit screen with a product id and checks that the detail is bound. It should then submit an edit and check that the result intent is returned. Finally, it should pick both a single image and several images and confirm the valid files still go to `compressAndUpload`.